The code that boots the mod, posting the client setup event on a fresh mod bus, and the code that simulates a right-click and reports the result both live privately inside the curios test class. Nothing else in the project can load the mod the way the game does or drive a click, so every new check or manual run has to copy them. I want that setup and click simulation shared. The click report should also read plainly, saying the click was either handled with a result or left alone, instead of printing raw cancellation flags.

Today the test class boots the mod in a static initializer. It builds an IEventBus with BusBuilder, constructs MinecoloniesCurios with that bus and a new ModContainer, and posts an FMLClientSetupEvent. A private static click helper posts a RightClickItem on NeoForge.EVENT_BUS using a Level built from a client flag. It then formats the cancellation result, whether the event was cancelled, the held count, and the count in the first "goggles" curios slot. The mixin test reuses click to put goggles on the client player between iterations.

The problem is that this bootstrap and click driver are private to one test class. I want them in a shared class, which I will call Main, that loads the mod once and exposes click. The test then drops to a one-line static block that calls Main.load(), and its imports of Level, the bus API, ModContainer, FMLClientSetupEvent, NeoForge and RightClickItem go away. I could keep a protected base class for tests, but that still ties the setup to JUnit. A plain class with static methods can be called from a main entry point or any other test without inheritance.

The report format is the other half. The strings "SUCCESS cancelled true" and "PASS cancelled false" expose implementation detail: a cancelled event with a result, versus an untouched event whose default result is PASS. In the shared helper I will report the result only when the event is cancelled, such as "SUCCESS", and otherwise report "left alone". That is how a reader thinks about the outcome. It also stops a PASS from a handler that cancelled the event from being confused with no handling at all. The held and worn counts stay in the string in the same order, so the four expectations keep their meaning. The client click is handled but moves nothing, the first server click moves one goggles item, the second is left alone because the slot is full, and a non-goggles item on a fresh entity is left alone with nothing worn.

Load must stay idempotent. The test's static block and any other caller may both trigger it, and registering the mod twice on NeoForge.EVENT_BUS would fire the right-click handler twice. That would consume two goggles and break the counts. Main.load() therefore has to guard against loading more than once, as the old static initializer did implicitly.

While editing the rendering test, I will drop the assertion that draw returns exactly four values. It pins how many parts the renderer happens to touch rather than the behaviour under test, which is that goggles are raised to -0.568 for the local player and stay at -0.338 otherwise or when blueprints are shown. The minimum-value check already covers that, so I will inline it.

Other tests or entry points that copied the old bootstrap probably need to move to Main too; that still needs a look. The tests should pin the four click outcomes in the new wording, covering the client versus server split, one item per click, no second insert into an occupied slot, and unrelated items ignored. The mixin loop should keep showing that isEnabled is forced true only once goggles are worn.